On the session flags, the password getter and setter actually hold the afternoon session value, while the password the user typed at login sits under a pre-open name. That misleads callers. The password accessors should mean the typed password, and the afternoon session should have accessors named for it, with order sending unchanged.

Today SessionFlags.setPassword writes the afternoonSession field and getPassword reads it back. The real saved password lives in preOpen. TradingService fills the "password" slot from session.getDepartment() and later puts getPassword() into field 0 of the 0x1f5 order request. So the name and the value do not match. My fix is to make setPassword and getPassword work on preOpen. The afternoon value gets a new pair, setAfternoonSession and getAfternoonSession, and both TradingService call sites move to it. That way field 0 keeps carrying the same afternoon value. Any other caller of getPassword or setPassword still needs a look, because each one silently changes meaning.

In the tests, the setup that builds SessionFlags by hand should store "pass1234" through setPassword, the way the login keeps the typed password. The counter test stops calling setPreOpen itself. It probably relies on logOn storing the password now, which I still need to confirm. The tests should pin down that the counter works from the typed password and that order requests still send the afternoon session in field 0.